When a download's details sheet is open and a status filter is active, the sheet loses track of the download. For example, resuming a row from the Paused filter moves it out of that filtered list, and the sheet stops following it. The sheet should keep showing the download's live status, bytes and file even when the current filter hides the row, so users can watch it continue.

The sheet's row is refreshed through liveRow. It looks for a matching id in the view's inProgress items plus done.allItems, and if nothing matches it falls back to the row as it was clicked. With a status filter on, those lists probably hold only what the filter lets through. When Resume moves a paused row out of the Paused filter, no copy is found and the sheet is stuck on the stale snapshot. The sheet should be tied to the download itself, not to whatever the list currently shows. Clearing the filter or closing the sheet on a status change would hide the problem but would also throw away what the user asked to see.

My plan is to give liveRow the full, unfiltered download list and search it after the visible lists. Visible copies still take priority, so nothing changes for rows the filter shows. I take that list from actions.viewModel.downloadsController.downloads. If the row truly no longer exists, the old row is still returned. The null guards on the row, the content and content.done stay as they are.

A test should pause slow.bin, switch to the Paused filter, open the sheet and tap Resume. It should then wait until the sheet shows "slow.bin · Downloading" even though the row has left the filtered list.